Array-valued attributes don't compare correctly. When an ArrayValue holds plain Java objects such as strings or numbers, every comparison against another array or against a single value fails silently and reports no match. The elements are not Value instances, so the exception is caught and the element is skipped. Array attributes built from raw lists should match their elements as expected.

Right now ArrayValue stores the list exactly as it is given. In both the all-match and any-match array branches, and in compareNonArrayValue, it casts each left-hand element directly to Value. A list of raw objects, such as strings from a user attribute, throws a ClassCastException on that cast. The surrounding try/catch swallows the exception, so the element counts as no match. The result is that these comparisons quietly return false. The right-hand elements already go through toString and are wrapped in a StringValue, so only the left side is broken.

I plan to wrap each left element through Value.valueOfUserAttribute with the instance's attributeName, not through a bare cast. That reuses the same conversion used for top-level attributes, so nested elements get the same typing rules. I'm not adding a local instanceof or ad hoc wrapping here. I still need to check that valueOfUserAttribute returns an element unchanged when it is already a Value, because lists of Value objects must keep working. Any element it cannot handle will still throw and be skipped. The javadoc and inline comments need to say "wrapped" rather than "cast". Tests should cover a list of plain strings against a StringValue, and against another array in both match modes. They should also check that lists already made of Value objects behave as before.